Three dialog helpers in GuiInterfaces misbehave. If the user closes a yes/no question with the window's X, obtenerRespuesta still returns the answer from the previous question instead of "no answer". After choosing a file, the bare file name without its directory is never recorded. The value-entry dialog's Aceptar buttons point to a class name that does not resolve.

hacerPregunta builds its options and opens a GuiGenerica. The respuesta field is only written when Si or No is pressed, so a dialog closed with the window's X leaves whatever the last question stored. I reset respuesta to -1 right before opening the dialog. That is simpler than adding a window-closing listener, because closing the window then leaves "no answer" without any extra code. In the file chooser, when the result is APPROVE_OPTION, I keep fc.getSelectedFile().getName() in archivoSeleccionadoSinPath and build archivoSeleccionado from the directory plus that name. Any getter or declaration for archivoSeleccionadoSinPath still needs a look.

The ingresarValor action table refers to "Interfaces.InterfasesGenericas", which is probably a stale name for this class. The handlers are looked up by class name, so Aceptar fails to find aceptarIngresarValor. It should name "Interfaces.GuiInterfaces". Tests should check three things. The question dialog must give RESPUESTA_SI, then -1 after the X, then RESPUESTA_NO. Value entry must return the typed fields and call the callback with the dialog. Image selection must go through the chooser. Test cleanup should close leftover windows without blocking on the event thread.